When a scroll or fling on the ruler selector stops between two ticks, the ruler stays where it stopped and does not snap to a scale mark. It should settle on the nearest tick. That way the value the user sees always lines up with a mark.

At present, when the scroll ends and `scrollAnimator` is not running, the code builds a snap animator with `ValueAnimator.ofFloat(scrollOffset, scrollOffset)`. Its start and end values are the same, so the 300 ms animation moves nothing. The view stays at whatever fractional position the gesture left it. `halfGap` is also computed with integer division, which truncates for odd `scaleGap` values. From its use, `scrollOffset_` is probably the distance past the tick below.

The fix is to make the target real. If `scrollOffset_` is under half a gap, I go back by `scrollOffset_`. Otherwise I go forward by `scaleGap - scrollOffset_` to the tick above. I make `halfGap` a float from `scaleGap / 2f` so the midpoint is exact.

I still need to check a few things elsewhere. `SnapUpdateListener` and `RulerSelectAnimatorListener` should apply the animated value and report the final tick. `scrollOffset_` must be non-negative, which means checking how `Math.abs` is used nearby. The limits at the ends of the ruler need handling too.

A test should confirm three cases. Offsets just below half a gap land on the lower tick. Offsets at or above half a gap land on the upper one. An offset of exactly zero stays where it is.